The organization join flow cannot run against JoinOrganizationViewModel. The join screen's event handler, the destinations of the join graph and the confirmation screen read the view model under names it does not offer. Nothing turns a loaded invitation into state the screens can show. After someone enters a code, the screens never see the organization, its still-pending profile or the invitation itself. The view model should offer what those screens read, including one-off events and a loading flag. It should also hold the join flow's UI state, filled in whenever the registration loads an invitation.

Today the view model exposes a handful of things. There is the entered code as a mutable state, published as both `state` and `_state`. There is the organization flow turned into a StateFlow that starts at Boolean.TRUE. There are the registration use case's state and event flow. There are the consent and coach request states. `items()` lists the three use cases. There is no UI state for the join flow itself, and nothing watches the registration's events. When an invitation loads, it goes out as an event and the view model ignores it.

The screens that consume this view model read it under different names. The event handler wants `urlConfig`, `organizationUuid`, `athleteConsentUseCase` and `coachInviteUseCase`. The graph's destinations observe `events`. The confirmation screen reads `isLoading`. I could rename the existing fields, but other readers of `state`, `_state` and `registrationEvents` would then break. So I add the new names as plain aliases of the same objects. `organizationUuid` is the very `state` instance, so a write through either name is seen by both. `events` is the same FlowHolder as `registrationEvents`. `isLoading` is simply `getLoadingState()`.

For the UI state I add a MutableStateFlow that starts at null. I also add `onRegistrationResult`, which I hook to the registration events with onEach and launchIn in the view model's scope. The method acts only on a SuccessResult whose data is an InvitationInfo. Anything else returns early and leaves the current value alone. For an invitation it builds a `state.JoinOrganizationState` from three parts: the info's organization, a profile, and the invitation. The profile exists only when the info is pending. It is an OrganizationProfileDto built from the invitation's two colours, name, uuid and picture, with the remaining slots null. Otherwise the profile is null. A helper elsewhere probably builds the same profile from an invitation. Even so, I keep the construction inline, so the view model does not depend on a settings-rows UI class for a DTO mapping. Making the method public also lets tests drive it directly.

Ordering in the constructor matters. The alias assignments have to come after `state` is created. The launchIn has to come after `registrationEvents` is assigned, or it would subscribe to null. `getLoadingState()` is called while the object is still being built. It probably goes through `items()`, so I need to check that the use-case fields `items()` reads are already assigned at that point. I also need to look at what kind of flow `eventFlow` is. If it is a shared flow, both my collector and the screens receive every emission. If it behaves like a channel, my collector and the destinations would compete for each event, and I would need a different approach.

Other files move with this work. The screens and the navigation code that reference these names have to line up, and some imports elsewhere shift to their current packages. None of that changes how this view model behaves beyond the new members.

Tests should pin down several things. Feed `onRegistrationResult` a SuccessResult carrying a pending InvitationInfo, and check that `uiState` holds that organization and invitation plus a profile whose colours, name, uuid and picture come from the invitation. With a non-pending info the profile must be null. A non-success result, or success data that is not an InvitationInfo, must leave `uiState` unchanged, whether it is still null or already holds an earlier value. Finally, the aliases should be identity-equal to the objects they mirror, and an event emitted on the registration flow should reach `uiState` through the collector.